When a player starts hosting a Bluetooth game and the adapter cannot open a listening socket yet, the waiting dialog stays up and nothing is reported. Instead, the wait should end and the user should get the usual "connection failed" message.

AcceptThread's constructor catches the IOException from listenUsingRfcommWithServiceRecord, only logs it, and leaves mmServerSocket null. run() then loops while mState != STATE_CONNECTED and calls accept on that null socket. cancel() would also call close() on null. The user gets no signal and the waiting dialog never closes. Probably the handler's MESSAGE_CONNECTION_FAILED path already dismisses the dialog and shows bt_conn_fallita, so the simplest fix is to send that message from the catch block. I would rather not invent a new failure route.

To keep the thread harmless after that, I make run()'s loop also require mmServerSocket != null, so it falls straight through. I also guard the close() in cancel() against null. I keep the null-on-failure comment and note that the failure is already reported. A Robolectric test with a shadow adapter whose listenUsingRfcommWithServiceRecord throws should start hosting, then wait for the bt_conn_fallita toast and check that the waiting dialog is no longer showing.